The auth fragments wire their listeners through a helper class `w` whose methods have meaningless names: `f2` attaches a click listener, `g2` attaches a focus-change listener, and `U` checks that an argument is not null. Anyone reading `WelcomeBackFragment2`, the sign-in and sign-up screens, or the MFA code entry screen has to look up the helper to learn what each call does. The helper methods should carry descriptive names that say what they do, and every call site should use them. No screen's behaviour should change.

In `WelcomeBackFragment2` every click and focus-change listener goes through `w`. The continue button, the suggested-email button in the warning layout, and the skip text view get their click handlers through `w.f2`. The email, confirm-email, user id and password fields get their focus handlers through `w.g2`. Other wiring in the same setup code calls the views directly: `setOnFocusOutTextChangedListener`, `addTextChangedListener` and `setOnEditorActionListener`. That mix makes the `w` calls hard to read. Nothing in `f2` or `g2` tells you that one is a click and the other a focus change. `SignUpFragment` also calls `w.U(connectionFailedListener, "Listener must not be null")`, which reads as noise until you spot the message.

The fix is to rename the helper methods and leave their bodies alone. `f2` becomes `setOnClickListener`, `g2` becomes `setOnFocusChangeListener`, and `U` becomes `checkNotNull`. These names match the Android and Guava names a reader already knows, so each call site explains itself. The other option is to replace the helper calls with direct `view.setOnClickListener(...)` calls. I'm not doing that. The helper may do more than forward the call, such as tracking or instrumentation wrapping, and I need to check its body before dropping it. Keeping the call shape the same makes this a pure rename with no change in behaviour.

The argument order stays as it is, view first and then listener, so every call site changes only in the method name. In this file the rename covers the suggested-email button, the continue button, the skip text view, and the four focus listeners. The focus listeners for user id and for the email pair are set only inside their `usernameUpdateRequired` and `emailUpdateRequired` branches. That conditional wiring must stay exactly as it is. `ConfirmationCodeEntryFragment` passes `this` as the click listener on one branch and `ConfirmationEntryCancelListener` on the other. Both branches have to pick up the new name.

Beyond this file, `SignUpFragment`, `SignInFragment2`, `CreatePasswordFragment` and `ConfirmationCodeEntryFragment` all call the old names, and there are probably more callers elsewhere. I'll do a project-wide search for `w.f2`, `w.g2` and `w.U` so nothing is left pointing at a removed method. If the helper already has other methods with these names, say overloads with different parameter types, I need to check that the renamed ones don't clash with them or resolve ambiguously. Anything that calls the helper by reflection or keeps it through build-time rules also needs a look.

Tests should pin down behaviour, not names. Tapping the continue or skip view on the welcome-back screen should still fire its listener. Moving focus off the password field should still trigger `RequiredFieldFocusListener`. When `usernameUpdateRequired` is false, the user id field should have no focus listener. A unit test of `checkNotNull` should confirm that a null argument still fails with the given message. A clean compile across the module is the main guard that every caller moved over.